Paging in this source misbehaves under concurrency and cancellation. Two calls to `requestNext` that arrive close together can both pass the "already loading" check and fetch overlapping pages. A follow-up call can also start after the loading flag is cleared but before the page key has advanced, so it refetches the same page. When the calling coroutine is cancelled, the cancellation is reported as an error: it is emitted to the state, logged, and swallowed instead of propagated. A source that turns its cancelled call into an error result also shows that error to observers. Only one next-page load should run at a time, each page should be requested once, and cancellation should stay silent.

Today `requestNext` reads `loading.get()` and returns early if it is set. The flag, as the comment says, is set inside the IO context that `loadOnDispatcher` runs, and it is cleared in that function's `finally`. This is a check-then-act gap. Two callers can both see `false` before either enters the dispatcher, and both go on to call `loadPage` and load. The clear also happens too early. `loadOnDispatcher` resets the flag before it returns, and `currentParams.set(params)` runs only afterwards, in `requestNext`. A call that lands in between sees the flag free but still reads the old key.

I want `requestNext` to claim the flag with `compareAndSet(false, true)` and return if that fails. The claim should come after the `requireNotNull` on `currentParams`, so a call made before `getResults` still fails loudly without taking the flag. Then I wrap `loadPage`, the copy, the load and the key update in a `try` that clears the flag in `finally`. The flag is then released only after the key has advanced, and also when `loadPage` or the load throws. Moving the clear out of `loadOnDispatcher` means `getResults` needs its own `try`/`finally` around its load as well. Otherwise the flag, which `startLoading` probably sets, would stay set for good. Setting the flag from two places is less clean than keeping it in one spot. But only the callers know when their whole sequence, key update included, is finished.

For cancellation, the `catch (error: Exception)` block also catches `CancellationException`. It then emits an error, logs it and returns `false`. I add a `CancellationException` catch before it that rethrows. For an `Error` result from `fetchResult`, calling `ensureActive()` before emitting makes a cancelled scope throw instead of publishing. Because cancellation now throws, the key is not advanced, and the outer `finally` still frees the flag.

Tests should check several things. Concurrent `requestNext` calls should trigger only one `loadPage` and fetch per in-flight period. A call made right after a page finishes should use the advanced key. A failed load should leave the key unchanged and the flag free. Cancelling during the fetch should emit no error state, log nothing, and let a later `requestNext` run. An `Error` result that comes back after cancellation should not be emitted.